The collage view no longer builds against the shared editing and GL code. That code was reorganised: the view controller field, its methods, the effect-layer type and its transform accessor, the render-thread posting helper, the screen-size and projection helpers, the quad buffers, the frame-params resize call, the clip-sprite shared rectangle and the rotation-listener callback all have new names. The sibling views have already moved over. The collage view should follow with no change in behaviour. Its private helper that picks the next empty slot should also get a name that says what it does, because the current name suggests drawing.

The collage view still refers to names the shared code no longer offers. It reads `this.controller` everywhere. It calls `controller.draw(this)`, `getType()`, `getTouchMode(...)`, `onScale(f)` and `onRotate(f)` on it. It posts work with `runOnRenderThread` and types layers as `RenderPass.EffectLayer` with `getParams()`. Its frame setup uses `FrameFilterUtil.SCREEN_QUAD` and `TEXTURE_QUAD`, `FilterConfig.getWidth()`/`getHeight()`, `OUTPUT_MATRIX`, `FilterParams.setViewSize` and `ClipSprite.getCanvasRect()`. The gesture view and the shape editor already use `opController`, `queueEvent`, `getTransform()`, a `color` array and `FilterConfig.getScreenWidth()`/`getScreenHeight()`. The base class and its helpers have moved with them, so this file is the one left behind.

The fix is a name-for-name port. I will not add wrappers or keep the old names alive as aliases, because every other caller has already moved. The mapping for the controller is not obvious. Scale-gesture factors now go to `opController.onFling(f)`, and rotation angles go to `opController.onScale(f)`. That looks swapped, but it is exactly how the gesture view routes the same two gestures, so I follow it rather than "fix" it here. Likewise `draw(this)` becomes `onOptionsChanged(this)`, `getType()` becomes `getMode()`, and `getTouchMode` becomes `handleTouch`. The rotation listener's callback is now `onRotate` instead of `onZoom`. The frame params switch to `FrameFilterUtil.vertices` and `fragmentShader`, and their resize goes through `resize(getScreenWidth(), getScreenHeight())`. The square output draws with `FilterConfig.projectionMatrix`.

The effect layer is no longer nested in `RenderPass`. It is probably reachable by its bare name from this package now, since the sibling views dropped their `render` imports. `addClipInternal` and the scale runnable take plain `EffectLayer`. Since `getTransform()` returns the `FilterParams`, the blend value from `blendController.value2` still lands in `color[3]`.

Separately, the private `renderFrame()` does no rendering. It clears `selectedItem` and walks the layout to pick the first sprite slot with no effect. I am renaming it `selectNextEmptySlot()` and updating its two callers: the `!paramBoolean` branch of `addClipInternal` and the layout switch. The shape editor has its own `renderFrame` that really draws and is being renamed separately, so the two do not collide.

Some edge cases must keep working. A null controller must still give touch mode 0 and let scroll and scale fall through to the clip. Touch mode 8 must still be declined. Rotation must still be unconsumed without a controller. With no empty slot, the incoming layer is still released. The scale runnable must still re-check `selectedClip` on the render thread. The first clip keeps draw mode 2 and the rest use draw mode 1. The edge width is still density times doubled size over the screen width. The split lines still draw only when the mode is not `ControllerType.NONE`.

Beyond compiling, a test should pin down behaviour. Adding clips fills slots in order and stops at the last one. A clip added with the flag set keeps the same slot selected. A new clip's alpha equals the current blend value. A pinch with no controller scales the selected sprite's layer by the detector factor. A rotation with no controller returns false. The border texture coordinates still come out as bounds over the shared rect, for example 0.25 for left 270 on a 1080-wide canvas.